The dispatch board's list of unassigned tickets is bare. It never tells the dispatcher that tapping a ticket picks it for booking, and when there are no unassigned tickets it shows nothing, so an empty list looks like a screen that failed to load. The list should open with a short hint about tapping, show a message when there are no tickets, and otherwise list the tickets, where a tap still makes that ticket the chosen one. The class comment also lists kind 6 twice, and that duplicate should go.

Kind 6 of this callback receives the lazy list scope in `arg`, the tickets in `first` and the chosen-ticket state in `second`. Right now it loops over the tickets and adds one `scope.item` per ticket, keyed by its "id". Each item draws a `UiComponents.listRow` with "#number subject", or only the subject when there is no `ticketNumber`, and the company name underneath. A tap writes the row into `second`. Nothing else goes into the list, so an empty ticket list produces an empty scope with no explanation. The header comment describes kind 6 twice, as the board's unassigned tickets and as the unassigned tickets list. Both entries cover this same case.

I'll start the list with a single item for the tap hint, taken from `ScheduleComposables.tapHintComposable`. When the list is empty I'll follow it with a single item for `slotHintComposable`. Then the tickets go in as one counted block through `scope.o`, with `ListItemAccessor(tickets, 12)` for the per-index lookup, probably the key. Each row is drawn by `TicketRowLambda(tickets, second, 0)`. This replaces the hand-built anonymous class for every item. The row drawing moves into that shared lambda instead of staying inline, and I still need to check that it keeps the number prefix, the company line and the tap that sets `second`. The scope is cast to `v.f_2` rather than `LazyListScope`, because `n` and `o` are called on that type. I also drop the duplicate entry from the comment.

If the list is empty, the hint and the empty message appear and no rows follow. If it has tickets, the hint comes first and then one row per ticket, in list order. A test should cover both shapes. It should also check that tapping a row puts exactly that ticket into the chosen state, and that a ticket without a number still shows just its subject.